Two problems in the practice screens. First, when I move through a paper's questions, only the first question shows the paper's name in the title. Pressing next, or going to the answer screen and then to the next exercise, gives an empty title. Every question of a paper should show that paper's name. Second, if I press a paper's download button with no network, I get the "network unavailable" message, but the button is stuck showing "正在下载" and can't be pressed again. Once the network is back, I should be able to retry.

QuestionItemActivity reads its title from the "practiceName" extra. Its onClick builds the next-question intent and the answer-screen intent with only practice_id, and its own comment says the title then comes out empty. QuestionAnswerActivity has the same gap in the intent it builds for the next exercise. The fix is to pass the name along at each hop. In QuestionItemActivity I take it from what practice_type_view currently shows. QuestionAnswerActivity has no title view to read, so it forwards its own incoming "practiceName" extra. Reloading the name from the database by practice_id would be heavier and pointless, because the name is already in hand. I also need to rewrite the stale comment in onCreate.

In TestActivity the download listener sets the button to "正在下载" and makes it unclickable before it checks NetworkDetector.detect. When there is no network, nothing ever restores the button. I will move those two calls inside the branch where the network is available, so the offline path only shows the message. I'd rather not reset the button in the else branch, because the label it should go back to is not something I want to restate there.

Tests need to cover both problems. For the title: open the first MATH question, go next and check that the title is MATH. Then go to the answer screen, press answer_next, and check the title again. For downloads: clear the active network info on the shadow ConnectivityManager and click the first row's download button. Then assert that the network message appears, the label reads "下载", and the button is still clickable.